On the start screen, the graph tile does not open the graph detector; it behaves like the compass tile. The back-button exit dialog is also built through unclear builder calls rather than the standard dialog API. Each tile should open its own screen, and the exit dialog should reliably show its layout.

Today `graphLayout` is looked up with `R.id.constraintLayout4`, the same id used for `compassLayout`. Both fields therefore point at the compass tile. Whatever is attached to `graphLayout` probably overrides or duplicates the compass handling, and the real graph tile gets nothing. The fix is to bind `graphLayout` to its own view, `R.id.constraintLayout6`. I won't add guards around the shared view, because the bug is the wrong lookup. I still need to check that `constraintLayout6` exists in the layout and is the graph tile.

The exit dialog reuses the single inflated `view_for_dialog`. It calls `builder.r(...)` and `builder.a()`, whose meaning is unclear. I'll switch to `setView` and `create` so the AppCompat dialog gets the view and is built in the normal way. `Splash_Activity` needs the same change. Tests should check three things: the graph tile opens the graph detector while the compass tile still opens the compass; back shows a dialog; the stay button closes it without finishing the activity, and the exit button finishes it.